When a chart asks for an instrument's dividends, it gets whatever schedule is cached. If dividends for that contract were never fetched, it gets an empty schedule that never fills in. The first request should fetch dividends from the server, and the chart should see them once they arrive.

Today `requestDividends` guards against a null instrument by calling `onFailure("no contract")`. Otherwise it hands the listener `getSchedule(conid)` and stops there. Nothing ever asks the server, so a contract nobody has loaded yet stays empty on the chart. The schedule is an `ObservableDividendSchedule` and I pass that object to the renderer. So the renderer can probably keep holding it and get notified when it fills. That lets me keep the synchronous `onDividends` call and start a fetch afterwards, instead of delaying the callback until the data arrives.

I use `getLastUpdate() == 0` to mean "never fetched", so later calls don't hit the server again. I then call the existing `request(conid, null, listener)` with an empty `DividendsListener`. I'm assuming `request` writes its results into the same cached schedule and fires its observers. I still need to check that, and what the null second argument means. Two renderers asking before the first response comes back would both fire requests. A test should check that the first call starts one request, that a call after an update starts none, and that a null instrument still fails.